When a red-pack ("hb") command fails to deduct the sender's balance, the command still goes on to split the amount and generate a red pack in the cache. Others could then grab money that was never paid. A red pack should only become available once the sender has actually been charged.

Inside `transactionService.transactionalCall`, the lambda calls `accountService.updateAccount(userId, newCash, cash)`. When that returns false it returns early, presumably after notifying the user. Otherwise it creates the pack record with `redPackService.createPack`. The early return only leaves the lambda, though, not the command. Execution always falls through to `MoneyUtils.randomPartition` and `redPackCache.generateRedPack(uuidStr, ...)`. So a failed balance update, perhaps from a concurrent change to `cash`, still puts a grabbable pack in the cache with no backing record and no deduction.

The lambda returns nothing, so the outcome needs to reach the outer method some other way. The smallest fix is a one-element boolean array captured by the lambda. It gets set only after `createPack` succeeds, and the method returns right after the transactional call if it is still unset. Changing `transactionalCall` to return a value would touch other callers, so I avoid it. If the transaction throws, the flag stays false and the cache is not populated either. A test should force `updateAccount` to return false and check that `generateRedPack` is never called. A second test should check that the success path still populates the cache.